When the drink suggestion request succeeds but its status is anything other than 1, the home screen keeps showing whatever it showed before, including suggestions from an earlier date. It should show the empty state instead, the same way a missing detail does, so stale content never looks current.

In onSuccess, the branch for suggestBean being non-null with getStatus() equal to 1 requests banners and goods, fills the views and calls showSuggestions. There is no else branch. A null bean or any other status skips all view updates, so scrollView and its content stay exactly as the previous load left them. The comment above the branch even records this: other statuses leave every view as it was. I want that case to match how a missing detail is handled, which is to hide scrollView and show emptyLayout with emptyIcon hidden.

The simplest fix is an else branch that sets those three visibilities, and I'll rewrite the comment to describe the new behaviour. I'll probably check that the success path makes scrollView visible and hides emptyLayout again, so that returning to a valid date recovers the view. A test should switch from a status-1 response to a non-1 or null response and assert that the empty layout shows and the scroll view is gone.